In the prebooking time selection for EldeZo series rides, tapping the series sub-text only opens series details. Users can't choose which days of the series to book. That tap should let them pick the dates they want from the days the rides are available.

Right now the sub-text row in PrebookingTimeSelectionContent sends BookingSheetEvent.SeriesDetailsClicked when tapped. The rest of the flow will now support picking series dates. A date-range picker on the fragment side takes the available ISO dates as bounds and returns the chosen days. So this tap should send an event that opens that picker, SeriesDatesSelectionClicked, and no longer ask for details. Whoever handles the booking sheet events probably needs a branch for the new event, and the old one may become unused. Both need a look.

While I'm in this file I'll switch the toggle import from components.AppSwitch to the shared app.ui.components.Switch, aliased as AppSwitch so the call sites keep their name. I'll also move onClick to the end of the private Option signature so callers can pass it as a trailing lambda. Any caller that passes onClick by position then has to change. A test should check that tapping the sub-text sends SeriesDatesSelectionClicked.